The disruption line card no longer lines up with the APIs around it. The shared typography now offers the Material 3 scale, alignment values are reached through accessors, the impacted-line model has renamed its name field, and the transport-mode text helper has changed. Because of this, the card's composable fails to type-check against what it calls. I want the card to build again and look the same as before: the badge, then the line name in the regular body style, then the mode label in a smaller style, in a centred row. The sibling disruption screens are being brought across in the same way.

Right now the card's composable starts a restart group and lays out a row. The row is spaced by the small dimension token, centred vertically, and padded by the medium token. In the row go a LineBadge built from the impacted line's summary and a start-aligned column. The column holds two Text calls. The first shows impactedLine.name in typography's body style. The second shows the transport mode's display name in the caption style. At the end, the restart scope's block is set to a ContentUpdateBlock that re-runs the call with the resolved modifier and the original flag values.

Several of those references no longer match. The typography object now uses Material 3 names, so body and caption are not there; bodyMedium and bodySmall are the nearest fits. The alignment companion exposes CenterVertically and Start through getters, and its vertical value is typed as Alignment.Vertical, not a BiasAlignment subtype. The line's display name now lives in lName. The mode text comes from a label function on TransportModeKt, not from modeName. Last, some results no longer type-check straight into the declared locals: startRestartGroup, endRestartGroup, and the row and column measure-policy factories. The reason is unclear, but the sibling files run into the same thing.

I keep the declared types ComposerImpl, MeasurePolicy and RecomposeScopeImpl, and I go through an Object cast to reach them. The other route is to re-type the locals or rewrite the group plumbing, but that would touch the field accesses further down that rely on those concrete types, such as setting block on the restart scope. The same cast pattern is going into SubnetworkDisruptionsScreenKt, DisruptionSectionsKt and LegalSettingsKt, so keeping one idiom across all of them makes the migration easy to review. One caveat: an Object cast turns a compile-time mismatch into a runtime check. If the composer handed in were ever not a ComposerImpl, the card would throw a ClassCastException and not fail to build. I accept that because the composition runtime probably always supplies that implementation, but it is an assumption worth keeping in mind.

For typography I map body to bodyMedium and caption to bodySmall, which keeps the line name visually primary and the mode secondary. I leave the Text call shape alone, including the 65534 default mask, so only the text and the style take effect. The badge call, the dimension tokens and the restart block's arguments also stay as they are.

Other files need the same treatment. SubnetworkDisruptionsScreenKt's DisruptionItem renders the same line data and needs the name field and alignment updates. DisruptionSectionsKt and LegalSettingsKt need the alignment getters and the casts. Any other place that still reads ImpactedLine.name or calls modeName will break the same way, so I should search for those. I also need to check that the new mode-label function returns the same strings modeName did.

For tests, a compose UI test should render the card with a sample ImpactedLine. It should check that the lName value and the mode label both appear as text and that the badge is present. It should also check that the texts use bodyMedium and bodySmall from the theme. A recomposition test, where the line argument changes, would confirm that the restart path still rebuilds the card through the scope's block.